After `/lang` or `/reload` runs, the server also echoes the command back as if it had been used wrongly. Console senders see this echo for both commands. The Deutsch banner also has vertical stripes, so it does not look like the German flag. Players should see only the real response, and the flag should be right.

`onCommand` in `MainCommands` always ends with `return false`. Bukkit reads that as incorrect usage and sends the usage text, which in the test server shows up as lines like "[Steve] /reload". This happens even after a successful reload or after the language menu opens. When the console runs `/reload` or `/lang`, the code probably falls through to that same return, so the console gets only the usage echo. I could return true only on the branches that act, but the command does its own handling and the usage echo helps no one, so I'll return true unconditionally. It's still worth a look whether any branch really wants usage shown. Separately, the German banner uses STRIPE_LEFT/CENTER/RIGHT. It needs horizontal bands, STRIPE_TOP/MIDDLE/BOTTOM, while French keeps its vertical stripes.

The tests should pin down the absence of the echo. The `/lang` pattern should end right after the Deutsch line, with no trailing extra line. The reload test should expect exactly Steve's success message and no output from the console `/reload` or `/lang`.